WorkOrdersErrorView still looks up its retry label and its "some data" message through the older getLocalizedString helper. Other screens are moving to the project's standard getString lookup. This view should follow them so string resolution is consistent and the old helper can eventually go.

Right now the view calls getLocalizedString in two places. It sets the filterCreate button text to R.string.txt_retry. It also builds formatString from R.string.txt_work_orders_some_data with "[icon]" as the format argument, then uses indexOf("[icon]") to place the image span. Elsewhere, call sites are moving to getString, either the top-level one, ResourceUtils.getString, or ViewEffectsUtils.getString. A few files keep both imports during the transition. I'll use the plain top-level getString here because neither call site runs inside a Context that offers its own. I still need to check that this file imports com.ixrozo.norvano.getString, and whether the getLocalizedString import can then be dropped.

The formatted call matters most. getString must accept the vararg format argument exactly as getLocalizedString did. If it doesn't, the "[icon]" placeholder won't appear in the result, indexOf returns -1, and the span placement breaks. A test should check two things: the retry button shows the txt_retry text, and the error message still contains the placeholder at the expected position with the icon span covering it.